On the "my stories" list, a story that has tags can come up with its tag area missing after scrolling, when its row is reused from a story without tags. Deleting a story also fails silently: a server refusal or a lost request leaves the row with no message. The tags should show whenever a story has them, and a failed delete should tell the user why.

In MyStoryAdapter's bind code, holder.flow is set to GONE when the tag list is empty, and nothing ever sets it back. RecyclerView reuses view holders, so a row first bound to a story without tags keeps its flow layout hidden when it is later bound to a story that has tags. The fix is to set the visibility explicitly on both paths, VISIBLE when the list is not empty. I prefer that to resetting it in onCreateViewHolder, because recycled holders skip creation. The favourites adapter has the same problem with img_type, and it gets the same treatment.

For delete, the success branch removes the row, calls notifyDataSetChanged and dismisses the dialog. A code other than success does nothing, and onFailure is empty. I'll toast b.getMsg() for a refusal and R.string.request_failure for a failure, which matches the other screens, so this adapter needs the Toast import. The outer dialog.dismiss after postRequest still runs at once. A test should rebind one holder from a story without tags to one with tags and check that flow is VISIBLE, and should check the failure toast when the device is offline.